The cache interface has a method named isValid that actually returns true when an entry is missing, empty or too old, meaning it must be fetched again. Callers keep reading it the wrong way round and need comments to explain it. The name should say what the method answers, so staleness checks read correctly everywhere.

Every NamedStore override of isValid, including the one in WeatherDataManager's fileCache, returns true for a missing or empty file or one older than its window. The weather window depends on whether the key contains "_alert". So "valid" means "stale". The inversion shows in the code. LocalWeatherTask wraps it as isCacheExpired. NewsLoader carries a note that it answers "needs refreshing". TipsLoader's hasCachedTips says the opposite of what it returns. I could flip the logic to match the name, but that means negating every override and call site, and a missed one breaks silently.

Renaming to isExpired in Cache, CacheProxy and all overrides keeps behaviour the same, and the compiler catches any override I miss. I need to update comments that name the method. I should rename hasCachedTips to isTipsCacheExpired and fix its doc. CacheProxy still returns false when the backend is null, which now reads as "not expired", and that edge probably deserves a look. A test should pin down that a missing, empty or old file gives true and a fresh one gives false.